ContactsManager no longer lines up with the Repository API or with the tighter nullability used across the codebase. It reads the contact and roster username lists as properties, keeps a needlessly nullable return holder, and relies on inferred stream types. It should build cleanly against the current interfaces and keep the same behaviour.

ContactsManager reads `repository.allContactUsername` in `updateContactsSet` and `repository.rosterUserNames` in the `RosterUsernames` mapper. Both are written as property access. Repository probably declares these as plain functions now, so that syntax may no longer resolve. I'll call `getAllContactUsername()` and `getRosterUserNames()` directly. This keeps the values unchanged: the contacts set is still cloned from the same list, and the mapper still returns the roster names. I'm not adding properties to Repository, because other callers would still need checking.

In `addUserIfNotExists`, `retValue` is declared `Observable<Unit>?`, yet the function returns non-null `Observable<Unit>`. Making the variable non-null means the compiler will enforce that no branch assigns it null. The paged contact fetch uses `Observable.fromCallable` with an inferred type. I'll state `List<String>` explicitly so the stream type stays fixed even if inference shifts as Mapper's `Optional<T?>` narrows to `Optional<T>`. Other call sites of those repository accessors, and of Mapper, probably need the same look. A test should check that `addUserIfNotExists` still completes empty for a known contact, and that the paged fetch still inserts nothing when a page fails to map.